The tickets screen test never checks what happens when the user presses the action control with id 7003 before selecting any ticket. That case should show the toast "Tap a ticket first.", and the test should fail if it regresses.

TicketsTest starts the main activity, follows the started intent to ActTkts, and then clicks view 7001 twice before inspecting the TableLayout 7102. Nothing covers pressing 7003 while no ticket is selected. The only code changing is this test file, so I assume ActTkts already shows the hint "Tap a ticket first." in that state. I should confirm that in ActTkts before relying on it.

I'll add the check right after setup, before any 7001 clicks, since that is the one moment when no selection can exist. After performClick on 7003, I'll assert that ShadowToast.getTextOfLatestToast() equals the exact message string, which means importing ShadowToast. Asserting the exact text pins the wording and proves the guard ran rather than some other toast. Keeping it inside the existing test reuses the setup, and the rest of the flow should be unaffected provided the guard doesn't alter any state.